The generated data-binding implementation classes across the project use inconsistent, unclear types for the binding component and the included-layouts info. Some use `eh1` and `m18`, others `BindingComponent` and `IncludedLayoutInfo`/`IncludedLayoutSet`. They should all use the standard androidx data-binding types, so the classes read and compile like ordinary data-binding output and stay consistent with `ViewDataBinding`.

Right now `FragmentContactUsBindingImpl` declares `sIncludes` as `m18` and takes an `eh1` as the binding component in both constructors. The public constructor passes these straight into `ViewDataBinding.mapBindings` together with the slot count of 8 and `sViewsWithIds`. The names `eh1` and `m18` are unclear and come from the `unnamed` package. Sibling binding classes use yet other names for the same roles. I want one consistent vocabulary: `androidx.databinding.DataBindingComponent` for the component, and `IncludedLayouts` for `sIncludes`. These are the types `ViewDataBinding.mapBindings` is presumably declared against.

I am changing only types and imports here. The slot count, `sViewsWithIds` and the constructor casts stay the same. `IncludedLayouts` is probably the nested type inherited from `ViewDataBinding`, so it needs no import. I still need to check that it resolves from this subclass. The same change applies to every other `*BindingImpl`. I should also check the generated `DataBinderMapper` and the base `FragmentContactUsBinding` constructor so they take `DataBindingComponent` too. A build that compiles, plus an inflate test checking the views in slots 1–7 are non-null, covers this.